The Robolectric tests all write into one hard-coded event, "40000001". Each test class also carries its own copy of the code that reads the latest toast's text. Because the tests share one event document tree, data from one test can leak into another. Tests also depend on that event happening to exist in the right shape. The photo-upload test for court and padrinos rows should run against an event created fresh for it, with the sections it needs. It should read toasts the same way every other test does, so the suites stay isolated and easier to maintain.

Right now UploadPhotosTest stores "40000001" as the eventNumber in the "profile" shared preferences. It then writes and reads Firestore paths such as events/event40000001/court/row1 and events/event40000001/padrinos/row1. Nothing in the test sets up that event. It relies on whatever the fake store holds under that number. The test also defines a private toast() helper that pulls the TextView with R.id.text out of ShadowToast.getLatestToast(). AboutTest, RewardsTest and MenuEditTest each have an identical copy of that helper.

The fix is to build the event per test. TestSupport.createEvent takes the section ids a test needs and returns a map holding the new eventNumber. For this screen those ids are "idCourt" and "idPadrinos", because the test opens UploadPhotos for the "court" and "padrinos" kinds. In the @Before method I keep the returned number in a field. That number goes into the profile preferences, and every document path is built from it by string concatenation.

One alternative is to keep the fixed number and clear the store between tests. That still leaves each test to set up section data by hand, which is what MenuEditTest does today with its long section() builder. Creating the event through the shared helper means all tests set up events the same way, so the hand-written setup can go. For the toast, I use TestSupport.toast() and delete the local helper. The TextView and ShadowToast imports then become unused here, so they go too.

Some details need care. The seeded court row still needs photo1 = "file:/first.jpg" written to the new event's court/row1 before the screen opens. That way the test still shows that uploading into field 2 keeps photo1. The expected storage paths passed to stored() have to use the same eventNumber, including the "row12" suffix for court row 1, field 2 and plain "row1" for padrinos. The order of calls in @Before matters. The provider setup stays first, and the event has to exist before its number is written to the preferences, because the activity reads those preferences when it starts.

What the test pins down stays the same. Pressing upload with no photo, and again after cancelling the gallery, shows "Select a photo to upload". A real pick shows "You have uploaded the photo". The court photo lands in photo2 of row1 and photo1 is left alone. The padrinos photo lands in the "photo" field of its row. Each of these is now checked inside the event the test created for itself.